The settings click listeners, such as ReaderSetupListener, each implement androidx's Preference.OnPreferenceClickListener directly. I want them all to implement one shared project-level click-listener type instead, so that preference screens built in code can treat these listeners the same way.

ReaderSetupListener implements androidx's Preference.OnPreferenceClickListener and carries an owner fragment, SettingsNavigationActivity.ControlsSettingsFragment, plus a mode flag. Mode 0 launches the split viewer setup and mode 1 launches the reader actions customization. The same pattern repeats in many sibling listeners across the settings fragments. Settings screens are now built in code through helpers in ReaderBase. Having every listener share one project interface probably makes wiring and dispatch consistent. I am making that move across all of them rather than wrapping each listener at the point where it gets registered.

In this file I only swap the implemented interface for app.preference.PreferenceClickListener and add its import. The onPreferenceClick body and its return values stay as they are. I still need to check two things. First, that the new interface declares the same onPreferenceClick(Preference) signature. Second, that whatever registers the listener on a Preference accepts it, since the new interface probably extends or adapts the androidx one. A test should check that clicking the preference in each mode still starts the right activity.